Loading assets and raw resources in libbeautycommon is spread across several overlapping helpers. Image loading sits in one place, and reading text and shaders sits in several others under different names. Callers such as CameraThemesRes have to know which helper covers which case, and each new call site has to repeat that choice. I want one home for bitmap loading and one for text and raw-resource reading, with every call site moved over. Behaviour must stay exactly the same: same paths and same results.

Right now CameraThemesRes resolves a material ID against two sources. An ID in the range from 0 up to, but not including, the asset directory count is read from bundled assets. Higher IDs are read from a downloaded LayerItem's content directory. Images go through AssetLoader.getImageFromAssets and getImageFromFile, and text goes through TextLoader.readAssetText and readFileText. Elsewhere, shader text comes from ShaderLoader.readRaw or readRawResource and ResourceUtils.readRaw, and some files still import BitmapUtils. These are parallel helpers that do the same job under different names, and AssetLoader sits in an unclear p090j package next to unrelated code such as MathUtil.

I'm consolidating onto two classes in util. BitmapUtil takes the bitmap loading and RawResourceReader takes asset text, file text and raw resources. Each call keeps its method name and argument order, so only the class reference changes and every caller becomes a straight swap. I'm not folding bitmaps and text into one class because they have different dependencies and different callers. In CameraThemesRes I keep the odd detail where the text path joins the directory with "/" by hand while the image path uses File(parent, child). Fixing that isn't part of this cleanup.

Every importer of the old classes has to move. That includes CameraThemeThumbsRes, MakeupFilterFactory, MakeupFilters, FilterFactory and probably more. After that the old classes can go, which the compiler will confirm. A test should check that a known asset image and an asset text file load identically through the new entry points, and that a raw shader still reads as the same string.